The fan options screen code does not line up with the real Jetpack Compose API. Its skip checks pass their two arguments to `shouldExecute` in the opposite order from the runtime's `Composer.shouldExecute(Boolean, Int)`. It also builds modifiers from a `ModifierCompanion.instance` placeholder instead of Compose's own empty `Modifier`. I want this file, and the related lambda and helper files, to compile against the actual Compose runtime and UI types. Every row, card and section must keep exactly the same skip-or-render behaviour, so recomposition does not change.

Today every content lambda in FanOptionsContent builds a `shouldRender` boolean from its flags. For plain lambdas that is `(flags and 0x11) != 16`. For the box-receiver cases it is `(flags and 0x13) != 18`, after the box's changed state has been folded in as 4 or 2. The lambda then calls `composer.shouldExecute(flags and 1, shouldRender)`, which puts the int first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So these calls only type-check against the homegrown composer abstraction, and they fail against the real API. Modifier chains start from `ModifierCompanion.instance`, both inline and through the `modifierBase` local in the big `invoke`. That local then feeds helpers such as `androidx.compose.foundation.layout.c.q` and `c.d`.

The fix is to keep the logic and change only how it binds to Compose. At each call site I swap the two arguments, so the call reads `shouldExecute(shouldRender, flags and 1)`. The values stay the same: the masks 0x11 and 0x13 and the compare targets 16 and 18 stay as they are. The examples in the comments still hold. Flags 16 with an unchanged box become 18 and skip. Flags 20 mask to 16 and render. Flags 0, 1 and 17 always render.

For the modifier, I use Compose's `Modifier` companion, which is itself the empty modifier. That makes it a direct replacement wherever `ModifierCompanion.instance` was used, and `modifierBase` simply becomes `Modifier`. `shouldExecute` is marked `InternalComposeApi`, so I need a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and an import of `androidx.compose.ui.Modifier`.

I could have added a shim with the old argument order, or kept the placeholder types and adapted them. Either would leave a parallel API that has to be kept in sync, and would keep the code from reading like ordinary Compose. Calling the real signature directly is cleaner, and the sibling files get the same treatment. In ComposeLambdaAdapter, ShowMoreTextLambda, ComposeContentLambda3 and AppIdUtils, `UiComposer`, `UiComposerImpl` and `ComposerImpl` casts become `Composer`, `Modifier2` becomes `Modifier`, and `ComposerConstants.empty` becomes `Composer.Empty`. The same argument swap applies there too, including the 0x12493 / 74898 check in `UserInfoRow`.

In this file the composer is still typed as `ImmutableEntryList`, a name whose meaning is unclear. I leave that type alone here, but it probably needs a look. Its `shouldExecute` has to accept the boolean-then-int order, or the cast has to move to `Composer` the way it does in the sibling files. Otherwise this file won't compile. The swap must be complete: a call left in the old order would fail to type-check, since a Boolean cannot stand in for an Int. There are many near-identical call sites across the numbered cases, and each one needs checking. The same goes for the `composableLambda` keys, which the comments say must stay unique per call site; I don't touch them.

A test should pin down the skip behaviour through the real composer. A lambda given flags 16 with skipping allowed should not run its body and should call `skipToGroupEnd`. Flags 17 and 0 should always render. In the box cases, an unchanged receiver should skip and a changed one should recompose. A snapshot of the edit/delete row block would also confirm that the modifiers start from an empty `Modifier`, and that the 8-radius rounded corners still appear.